The GraphQL response adapters in the adapter package don't build cleanly. Their variables are declared with unrelated, oddly named types, such as Transition$1 for the shared string adapter and JsonReader$Token for the null token, and the files import classes from media, transition, image-caching and Kotlin-internal packages that have nothing to do with JSON mapping. The fromJson and toJson overrides also call reader and writer methods that can throw checked exceptions, which the signatures do not declare. These adapters should compile against the Apollo API types while reading and writing exactly the same JSON as before.

Right now each adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and branches on the index. Object fields are wrapped in a new FlagSet$Builder around the nested adapter's INSTANCE on every pass. A JSON null, detected by comparing reader.peek() to a nullToken local, is skipped and leaves the field null. toJson writes each name and delegates in the same way. None of that logic is the problem. The problem is the types the locals are declared with and what the files import.

Adapters.StringAdapter is assigned to a local typed Transition$1, and the import that supplies that type comes from androidx.transition. Whatever that class is, it is not the declared type of StringAdapter, so the assignment should not be relied on. I'll declare these locals as the Apollo Adapter interface, which is already imported. That is the narrowest type that matches how the value is used. The null-token local is typed JsonReader$Token through its own import, and I'll switch the declaration to the nested form JsonReader.Token. I'm leaving the JsonReader$Token.NULL expression on the right-hand side alone for now, but it needs a check that it still resolves once the import is gone. The androidx media3, androidx transition, coil3 and Kotlin-internal imports get dropped.

The second issue is checked exceptions. Java sees the Apollo JsonReader and JsonWriter calls, such as peek, selectName, name and the adapter fromJson/toJson calls, as throwing IOException. The Adapter interface methods implemented here don't declare it, so adding a throws clause would break the override. I could wrap every body in try/catch and rethrow unchecked, but that means touching deeply nested if/else ladders and switches in every adapter, and it risks changing control flow around the early returns that build the result objects. Putting @lombok.SneakyThrows on each fromJson and toJson keeps the bodies untouched and lets the original IOException propagate unchanged. The catch is that Lombok has to be on the compile path for this module, so that needs confirming.

This is not limited to one file. The same pattern appears in the Clip, ClipUrls Clip, SearchStreams and UserFollowedStreams Node adapters, and probably in every sibling in the package, so I'll apply the same treatment across all of them: fix the imports, retype the locals, and annotate both overrides. Several names are still used after their imports go: FlagSet$Builder, MemoryCacheService, and CollectionsKt__CollectionsKt in the Node adapter's RESPONSE_NAMES initializer. Whether they resolve some other way is unclear, and each one needs a look before I call the build green.

For edge cases, behaviour must stay the same. An unknown field index still ends the loop and builds the object with unseen fields left null. A JSON null for an object field is still skipped before any nested adapter runs. Nothing about the wrapper construction order changes. Retyping a local doesn't alter which methods get called, provided the Adapter interface exposes the fromJson/toJson that the code uses on stringAdapter. I need to confirm that the variable is only used through that interface.

The tests should round-trip representative payloads through each touched adapter. For a clip, that means one payload with a broadcaster, a game and a video present, and one where they are JSON null, checking that the null fields come back null. For SearchStreams, the edges list and pageInfo should survive a write followed by a read. One test should also make the reader throw an IOException and check that fromJson surfaces that same exception rather than a wrapped one.